The local file list adapter refers to its row layout, view ids and drawables by bare integer numbers. Nobody can tell from reading it which layout, checkbox, thumbnail or icon is meant. Worse, those numbers are whatever the resource build happened to assign. Adding or reordering a resource can shift them, so the list could quietly inflate the wrong layout, find the wrong view, or show the wrong icon. The adapter should name every resource it uses. Its behaviour must stay exactly the same: the same row layout, checkbox images, thumbnail backgrounds, play overlay and folder icon.

Today `LocalDirListAdapter` passes a raw integer to the `SimpleAdapter` constructor as the row layout. In `getView` it finds the checkbox icon, the checkbox area, the thumbnail, the video overlay and the thumbnail frame by raw integers. It then sets images and backgrounds from more raw integers. The logic itself is sound. A row's icon follows `selection.isItemChecked(position)`. Outside default mode, a loaded bitmap gets either a blank or a framed background depending on `isMode3()`, and a play overlay only in `isMode2()`. In default mode, an item whose extra `isChecked()` gets the folder icon. The weakness is that every resource is a magic number.

Those numbers match the generated resource table only by coincidence of the current build. The resource tool hands out ids in order, so adding a drawable or a view id can move them. When that happens nothing fails at compile time. `findViewById` returns null or the wrong view, or an image resource points at an unrelated drawable. Referencing the generated constants (`R.layout.listitem_file`, `R.id.file_checkbox`, `R.drawable.item_marked` and the rest) ties each use to a name, which the compiler checks and which moves with the table. I prefer this to adding local named int constants holding the same numbers. Those would read better but would still break the same way on the next resource change.

The main risk is the mapping itself, so each literal must become exactly the name it currently resolves to. One value recurs six times in this method: as the mode 3 background, as the non-mode-2 overlay, and for both background and overlay in the no-bitmap and default-mode branches. All of these become `R.drawable.transparent`. The framed background becomes `icon_bg36`, the overlay becomes `play_img`, and the folder icon becomes `folder`. Some names look odd, such as `voideicon` for the overlay view and `Relfileframe` for the frame. I use them as they exist in the resources rather than renaming anything, since renaming would touch the layout files too. The adapter probably already sees the app's `R` class, but I should confirm the import or package before building.

Two collaborators must agree with the adapter. `LocalDirListItemClickListener` flips the same checkbox icon between marked and unmarked, so it has to use `item_marked` and `item_unmarked` too. Otherwise a tap could show a different image than a fresh `getView`. `LocalDirListImageLoadCallback` applies the `icon_bg36` background and the `play_img` or `transparent` overlay once a thumbnail arrives, and it needs the same names so async and sync paths look identical. The same cleanup applies to `NetViewImg` and `FileInfoDialog`, which use numeric strings, styles and view ids the same way. In `FileInfoDialog` I also replace `setVisibility(8)` with `View.GONE`.

The comment above the constructor still holds. Every id looked up in `getView` must exist in the row layout. With names, an id missing from every layout at least shows up as an unresolved symbol instead of a runtime null.

A test should render rows through the adapter and check the visible results. An unchecked position shows `item_unmarked`, and a checked one shows `item_marked`. Clicking toggles both the icon and `isItemChecked`. In mode 2 with a bitmap, the overlay is `play_img`. In mode 3 the frame background is `transparent`. In default mode, a checked extra yields `folder`. A quick extra check is to confirm that each new name currently resolves to the integer it replaces, which shows the swap changes nothing at runtime.